In the automated-transfer handler of InventoryProtectionListener, the local variable `nearby` holds the player the transfer is attributed to. That player is the first viewer of the source or destination inventory, not someone nearby, so the name misleads anyone reading the attribution logic. Rename it so it says what it holds, with behaviour left exactly as it is.

The handler takes the first Player among the source inventory's viewers. If there is none, it takes the first Player among the destination's viewers, or null if both are empty. It adds that player's inventory to the scope and snapshots the scope together with their cursor item. It schedules verifyLater only when a player was found. The comment above it already talks about "the first player viewing", but the variable is called `nearby`, which suggests distance. That is wrong, because no location is checked. I'm renaming it to `viewer`, which matches the comment and the getViewers() lookup. This is a purely local rename within this method. The null checks, the cursor argument and the "automated inventory transfer" reason stay the same, and nothing outside the method refers to this local.

This goes with a wider naming cleanup: the snapshot's slot accessor becomes slotState, and the scanner helper is renamed to say it returns ticks. No new test is needed. Existing tests on transfer attribution should still pass unchanged, including the case with no viewer, where the transfer is snapshotted but never verified.